The push "new user" check on sign-in keys on a user hash built by an unclear helper, not the directory-id hash that biometric enrolment already keeps. That mismatch can make the check treat a returning user as new and wipe their notifications. The check should use the same hash. The claims listener, which also handles survey properties and marketing identity, should run whenever the session's claims change.

Right now `AuthClaimsListener` does nothing unless `accessClaims` carries a `directoryId`. When it does, it builds `personWrapper` with `E8.d_2.i0(it)`, a helper whose purpose is unclear. It then passes that value to `enrollPushNotifications` with `CHECK_FOR_NEW_USER`, and clears notifications when told to. I want the identity here to match what biometric enrolment stores. So I reach the `AuthenticationViewModel` behind `AuthAdapter` and use its `biometricUtil.hashDirectoryId(it)`, instead of keeping a second hashing path. That means widening `AuthAdapter.viewModel` from private to internal.

The lookup goes through `activity.getAuthentication() as? AuthAdapter`, so `personWrapper` is null when authentication is not an `AuthAdapter`. The enrolment call has to accept a null hash, and I still need to check how it behaves in that case. The activity's enrolment method goes by `enroll` now, so this call site follows it.

`MainActivity` has to observe `AuthAdapter.accessClaims` with this listener, next to the existing token and auth-state observers. A test should pin two things: the new-user check receives the same hash biometric enrolment produces for a given directory id, and claims without a directory id trigger nothing.